Playing a completed download from the downloads list still streams it from the server, not from the copy stored on the device. It fetches the full remote playlist with every variant and subtitle, and it fails without a network. A downloaded episode should play from the download cache, using only the streams that were downloaded, and the server should not be asked for its media again. Streaming a title that has no download should work as it does today.

Today `play` in the state observer releases the old player, sets up the bandwidth meter, and asks `CachedPlayerFactory.createMediaSource` for a factory with a null cache and the offline flag false. It then hands the player a plain `MediaItem.fromUri(state.params.contentUrl)`. Nothing in that path looks at whether the state describes a stored download. So even when the params carry the download's stream keys, the player goes to the network and picks from the full manifest.

I'll use the presence of stream keys as the signal. A non-empty `state.params.streamKeys` list means a stored copy, because both the downloads list's play action and the mapper, working from a completed download's record, are meant to fill it. In that case I fetch the download cache from Koin under the "download_cache" qualifier and pass it to `createMediaSource` with offline set to true. I convert each key to a media3 `StreamKey` and build the item with `MediaItem.Builder` using `setStreamKeys`, so only the downloaded variant is selected. When the list is empty, the cache stays null, offline stays false and the keys are empty, so the item carries the URL with no stream keys and an online stream should behave as before. I rely on the factory already accepting a cache and an offline flag rather than building a separate cache data source here. Two things still need a look: whether the mapper really populates the keys, and whether the key type's `toStreamKey` matches what the downloader recorded.

The view model's download lookup also has to use the user-scoped key from `KeyBuilder.formatKey`, because downloads are stored under the signed-in user. The downloads job test should then open the player started from the list and wait until its state is ready (3). It should assert that the content server serves no further media, and that the only track group has length 1, even though the server's playlist has two variants plus subtitles.